The level's energy/timer bar is stored in Level fields named livesLeft and totalLives, even though it has nothing to do with the player's lives. That misleads anyone reading or testing the code. The fields should be named for energy, with no change in behaviour.

Level.livesLeft is the level's energy. The level header loads it into both it and totalLives, which also seeds maxTime. While hasBonus is set and the player isn't respawning, it counts down one unit every 250 ms. An energy pickup adds 15, clamped to totalLives. At level end the remainder turns into score at 10 per unit, and the timer bar's fill width is livesLeft / totalLives. Lives are actually PlayerController.collectedCount. Comments and tests already say "energy", so the names contradict them.

I'm doing a pure rename to energy and maxEnergy rather than adding aliases, so there are no two names for one value. I'm leaving lastLives alone, since its meaning still needs a look. Every reference has to move together: Level, GameScreen3's header load and restart, the pickup in PlayerController, the debug dump in Start, and the PlayJobs and PlayFlow tests. The existing tests should pin down that behaviour is unchanged: the +15 pickup, and energy refilling to max on respawn.